The pulse-out half of the interstitial's pulsing animation is named with a digit zero instead of the letter O, so it reads as "pulse0ut". This is easy to mistype and hard to search for. It should be spelled properly everywhere it appears, including the doc comment.

The pulse-in method and its counterpart form an endless loop: each animation's end listener starts the other half. The pulse-in method's onAnimationEnd calls pulse0utAnimation, the doc comment names it, and the method itself is declared public under that name with the zero. The behaviour is fine. Only the spelling is wrong, and it makes the loop confusing to read and grep for. I'll rename the method to pulseOutAnimation and update the call site and the comment so all three agree.

The method is public, so before renaming I need to check that nothing outside this activity calls the old name. That probably includes layouts or reflection-style lookups. Since the rename is the whole point, I don't want to leave a forwarding alias. A test isn't really needed beyond compiling and confirming the pulse still loops in and out.